When video mode is tapped on a device that has no video app, the camera only shows the "not installed" toast. It still arms the relaunch alarm when it is paused, as if control had been handed to a video app. No hand-off happened, so no relaunch should be scheduled.

In VideoModeClickListener, the catch around startActivity with ACTION_VIDEO_CAPTURE shows the toast. It leaves the pending "video_change_time" preference in place. The pause path probably reads that preference and starts the alarm service, so a failed hand-off still looks like a real one. The least invasive fix is to clear "video_change_time" in the catch, right where we know the hand-off failed. Guarding in the pause path instead would mean teaching it about a failure it cannot see. The catch also covers other exceptions, which get the same toast, and clearing there is correct for those too.

In RelaunchAlarmTest I'll add a case. It starts the device, then sets checkActivities(true) so no activity resolves, then clicks videoModeButton. It checks that the latest ShadowToast text equals string_msg_not_install_video_app, pauses, and asserts that no service was started.